In NetFileAwtFilesTest, the two folder-download tests, downloadAFolder and downloadAFolderWithAnEmptySubfolder, each hold the same seven-line sequence for driving the download through the AWT UI. That sequence opens the "Download Folder..." action, confirms, types the local path, presses OK and waits for the progress window to say "Download complete". If the dialog flow or the completion title changes, both copies must be edited in step, and a missed one fails in a confusing way. I want that flow written once and shared, so each test reads as its setup plus its assertions. Test behaviour must not change.

Both download tests today inline the full UI script. They press "Download Folder..." on the frame, then OK on the ConfirmDialog. They find the DownloadFolderDialog, type local.getPath() into field 0 and press OK. Last, they take the DownloadFolderThread window and assert that NetFileAwtFixture.await sees its title become "Download complete". The only difference between the two copies is what comes before and after. The second test first creates docs/empty with mkdirs, and each test then checks different files under the local temp directory. This is plain duplication, not a difference in behaviour.

I'll add a private instance method in the test class that takes the local File and runs that sequence. It has to be an instance method because it uses the frame field. I'm not putting it into NetFileAwtFixture, though that looks like the obvious place since every call already goes through it. The sequence is specific to this test class's download scenario and needs the frame, and keeping it local avoids touching the shared fixture. I'm doing the same kind of extraction in NetletProxyTest for the manual proxy dialog answer, and in Util I'm pulling the repeated close-and-delete finally blocks into one closeRewrite helper. This change follows the same habit.

The helper must keep the completion wait and its assertTrue inside it. If it returned before the download finished, the file assertions after it would race the download thread. It declares throws Exception, as the tests do, so checked exceptions from the fixture still propagate. Ordering in the empty-subfolder test matters. The mkdirs of docs/empty stays before the call, since the download has to see that folder on the source side. Creating the temp directory also stays in each test, so each test still gets its own destination. The javadoc should say that the method downloads the selected folder and waits for completion, since callers rely on that wait.

There are no new tests. The existing two are the check. They should still pass with the same assertions: alpha, bravo and charlie contents in downloadAFolder, and charlie plus an empty list for docs/empty in the other. Because the helper's body is the old inline text unchanged, any failure would point to a mistake in the extraction, not in the product. The imports for ConfirmDialog, DownloadFolderDialog and DownloadFolderThread are still used by the helper, so they stay.